After I change costs or targets in settings, the offer card on screen is redrawn but still shows the old score, so it doesn't match the new settings. Fares read above 300 RON come out as "/ review" instead of being flagged outright as a misread price. The flattened OCR text ends up with literal backslash-n pairs between lines, which can spoil parsing. The location listener is left referenced after the service stops. The card should be rescored, prices classified correctly, and OCR lines cleanly separated.

When settings change, the service copies `lastOffer` into `currentOffer` and redraws the card if `currentScore` exists and `currentOfferAt` is at most 20 minutes old. But `currentScore` is the one computed under the old costs and targets, so the card shows stale numbers. I want to rescore `currentOffer` with `scoreOffer` and pass the result through `flagSuspiciousScore`, as a fresh offer would. Only when both score and offer exist, though. The route text in `routeDetails` comes from elsewhere and does not depend on settings, so I copy it onto the new score and don't rebuild it. The 20-minute redraw check stays as it is.

In the suspicious-price check, the first branch tests `price < 10.0 && price > 0.0 || price > 80.0`. Any price above 300 is also above 80, so the `price > 300.0` branch can never run. Testing above 300 first fixes that, and the 80 and under-10 cases keep the review reason. In the OCR flattening loop, `flat.append("\\n")` appends a backslash and an 'n', not a newline. The later `replace('\n', ' ')` therefore never turns it into a space, and every joined line carries a stray "\n" that can stick to numbers. Appending a real newline fixes this. In the same area, `extractPriceRon` in the parse utils should skip any candidate scored -999, so text with no accepted amount gives 0 instead of the largest rejected value.

On shutdown, after `removeUpdates` I set `locationTracker` to null. Otherwise the stale listener stays in the field, and code that checks it for null probably won't register a new one on restart. That still needs a look. Tests should cover these cases: a fare of 350 gets the plain suspect reason while 90 and 5 get the review one; two OCR lines flatten into space-separated text with no backslash; a settings change yields a score matching the new costs with `routeDetails` unchanged.